The two map screens that open from the officer's police-station view have opaque names, wim18 and wim19. One shows a whole station on the map and the other shows one of its posts. Nobody reading Activity_Knowps_OFFICER can tell from the click handlers which screen opens. The screens should get names that say what they show, and everything that launches them should keep working. That means the station-header tap and the three post taps must open the same screens, with the same extras, as they do today.

Today Activity_Knowps_OFFICER wires four click listeners. The header tap starts wim18 and passes only "psname", taken from txt_head1. Each of the three post taps starts wim19 and passes the post's coordinates as strings under "lat" and "longit", along with "psname" and the post number. Going by its own doc comment, wim18 is the station map: it reads lati and longi from entries 10 and 11 of the station's row and hands them to wim19.showOnMap. wim19 is the post map. The names carry none of this, so the comments in the handlers have to explain it.

I'm renaming the classes to StationMapActivity and PostMapActivity, which match what their doc comments already say. I'm not adding extra comments or constants. The callers in this activity only need the class literals swapped and the comments that name the targets updated. Every putExtra key and value stays as it is, because the receiving code reads those same keys. The static helper call inside the station screen also has to point at PostMapActivity.showOnMap.

Beyond this file, the manifest's activity entries for both classes need the new names, or launching them will fail at runtime with no compile error. I still need to search for any other references to wim18 or wim19, such as other activities, layouts or reflection-style lookups. A useful check is to tap the header and each of the three posts and confirm the right map opens with the same place and label as before.